Theme colours are read through a function-call accessor, getCliqColors, that is called in different ways across the codebase: as MaterialTheme.getCliqColors() in some places and getCliqColors(MaterialTheme) in others. We want one consistent property-style way to read Cliq colours off MaterialTheme everywhere, this contacts toolbar included.

In composeContactsToolbar, the ToolBar gets its contentColor from MaterialTheme.getCliqColors().text.primary1 and its backgroundColor from MaterialTheme.getCliqColors().surface.white2, and getCliqColors is imported from the ui.compose package. Elsewhere the same colours are reached in other forms, such as getCliqColors(MaterialTheme).surface.white2 and MaterialTheme.getCliqColors().getSurface().getGrey(). The result is noisy and inconsistent. The theme is moving to a cliqColors extension property on MaterialTheme, in both the compose and composables packages, so every call site reads as MaterialTheme.cliqColors.

I don't add a local alias or wrapper here. I switch the import to com.zoho.cliq.chatclient.ui.compose.cliqColors and use the property at both colour arguments, so this file matches the rest. The colour slots stay text.primary1 and surface.white2, so the toolbar should look the same. What still needs a look is that the property resolves the same palette as the old function in both light and dark themes. It probably returns the same object. A screenshot or UI test of the contacts toolbar that asserts the content and background colours would pin that down.